When a user enters a serial number to request a temporary password, the cloud's reply is ignored. The progress dialog never closes and nothing happens. The returned password should appear on the next page, and a refusal should show its reason, so users can finish the flow.

Today `onEventMainThread(APIMessageBean)` in `TempPasswordEnterSnActivity` is empty. The request is sent, but the reply event is dropped and the progress dialog stays up. I'll handle the event whose code is 41053, which is the temporary-password response. In every case I'll dismiss the dialog through `DialogUtil.dismissProgressDialog()`. On success I'll cast `event.data` to `TempPasswordResultBean` and take `getDevpwd()`. I'll put that in an intent extra under "tempPasswordResultBean" and open `TempPasswordActivity` with `openAct(..., true)`, which probably closes this page. On failure I'll toast `event.description`.

Other event codes should fall through untouched so unrelated API messages are not consumed. I'm passing the password string rather than the bean, so the receiving activity has to read the extra as a String. That still needs a check. A test should cover both outcomes for code 41053. On success the dialog is dismissed and the next page gets the devpwd. On failure the dialog is dismissed and the description appears as a toast. The test should also confirm that other codes are ignored.